After switching to a different child in the settings, the all-vaccine list keeps showing the vaccines of the child that was selected before. The list should always show the currently selected child's vaccines. Otherwise parents see another child's schedule without any warning.

The all-vaccine adapter, baseSettingAllVaccListAdapter, is built once in BaseMoreActivity. It is filled from Const.db.queryVaccListByBabayIDForAllVacc using the child in Const.be at that moment. When the user picks another child, the selection handler stores the last user ID and calls notifyDataSetChanged on bmulAdapter, which redraws only the user rows. Nothing refills the vaccine adapter, so it keeps the old child's list for the rest of the activity's life.

The search path already swaps data inside this same adapter. So rather than build a new adapter and reattach it, I'll do the same in the child-change handler. Right after bmulAdapter is notified, I'll call setVaccList with a fresh query for Const.be.getC_id() and then notifyDataSetChanged. I need to confirm that Const.be already points at the new child at that point. I'll also update the comment where the adapter is built to mention child changes. A test should switch children, open settingForVaccAll, and check that the first item's id matches the first vaccine queried for the newly selected child.